In the forgot-password response handler in MainActivity, the local that holds the server's status field is named `msg1`. It sits right next to `msg`, which holds the message text, so a reader can easily mistake one for the other. Rename it to say what it holds, and keep the behavior exactly the same.

In the forgot-password callback, `msg1` is set to `response.body()?.status`, falling back to "error". `msg` is set to the body's message, falling back to `response.message()`. The branches compare `msg1` against "ok" and "error". Because `msg1` and `msg` look like siblings, the name suggests a second message string rather than a status code. That makes the later `if`/`else if` harder to check at a glance. Renaming it to `status` fixes this. The same kind of rename is also going into the Cart handlers (`product_size` to `status`) and the country parsing (`countrycode` to `countries`), so the naming stays consistent.

This is a pure rename. The initializer, the "error" fallback and both string comparisons stay as they are. Only the identifier changes, in its declaration and in the two conditions. Anything that is neither "ok" nor "error" still matches neither branch. Since the local is scoped to this lambda, nothing else has to change. A test that pins the existing behavior would cover an "ok" body dismissing the forgot dialog and showing login, an "error" body re-enabling the Submit button, and a null body falling back to "error".